The conversation screen calls its libraries through short, unclear names: the event bus through wv.b_2 and an annotation i_2, and dialogs, the message list and the toolbar through one-letter methods. This makes the screen hard to read and review, and hard to check against library documentation. It also lets it drift from the other screens being moved to the same readable calls. I want the screen to use the libraries' documented API names, with no change in behaviour. New messages must still arrive, dialogs must still look the same, paging must still load, and the menu must still appear.

Today the activity registers itself for new-message events with wv.b_2.b().j(this) in onCreate and unregisters with wv.b_2.b().l(this) in onDestroy. The handler onNewMessageReceive is marked with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are almost certainly the greenrobot EventBus singleton, its register and unregister calls, and its subscriber annotation. The fragments being changed alongside this screen map them the same way: b_2.b() to EventBus.getDefault(), j and l to register and unregister, and i_2 to Subscribe.

The rest follows the same pattern. Both confirmation dialogs call d.e, d.b and d.a on an AlertDialog.Builder. These match setTitle, setMessage and create, given the arguments R.string.delete and R.string.are_you_sure and the trailing show(). In onBlockClick, d.d takes the "yes" label and the action listener, which is the positive button. rvMessages.i takes a scroll listener, so it is addOnScrollListener, as it is in the other lists being changed. toolbar.n takes R.menu.conversations_menu, which makes it inflateMenu.

I want the real names rather than comments or local wrappers explaining the short ones. A wrapper would hide the same opacity one level down. Registration and the subscriber annotation must also agree. EventBus finds handlers by its own Subscribe annotation, so moving the register call without moving the annotation, or the reverse, could quietly stop onNewMessageReceive from firing. The import of i_2 therefore gives way to org.greenrobot.eventbus.Subscribe. I call EventBus inline through its full package name, which keeps the import list small.

Some things stay exactly as they are. The register call still sits next to the assignment to MiveroApplication.conversationActivity, and unregister still runs in onDestroy after super.onDestroy(). The handler still ignores messages whose conversation id differs from conversation.getId(). The paging callback still requires totalItemsCount above 19. The d.c calls for the "no" buttons, and d.d in the delete dialog, I leave alone. I'm not yet certain of those mappings and they still need a look. Other screens that still use the short event-bus names also need checking, so the whole app ends up on one API.

A test should confirm that posting a MessageEntity for the open conversation adds the message, and that this happens on the main thread. A message for another conversation must do nothing. After onDestroy, no further events should be delivered. The block and delete dialogs should still show the delete title and the "are you sure" message. Scrolling past a full first page should still request the next page. The options menu should still show the conversation menu items.